After a successful swipe, the PPSCRA card test checks the completion event and the card data info, but it never checks the swipe and data status getters. A regression there would go unnoticed. The test should also confirm that both getters report success after a good swipe.

In the card test, a swipe produces an onCardRequestComplete event whose payload is a pipe-joined string. The test compares that string to the expected values and then reads pad.getCardDataInfo() to check the card type and track lengths. The pad also exposes getCardSwipeStatus() and getCardDataStatus(), and nothing exercises them here. This matches a wider effort: sibling tests are adding coverage for sendCommand and getDeviceState, and the MTSCRA onError forwarding is now checked within an existing test.

The cheapest fix is one extra assertion right after the completion event, while the swipe state is fresh. I compare both values at once as a long array. For this good swipe I expect both to be 1, and the event string's success flags suggest that is right. One point needs a check: the getters have to still return the values from the last request after the event fires, and not reset them. If they do reset, the assertion would expose that.